The news check never runs. The constructor reads the stored news number and then discards it, so the app never contacts the server and never shows new news. The check should actually run and compare against the stored number. When the server's answer is short or broken, the check should end quietly rather than crash.

In the News constructor, the call to prefs.getLong(PARAM_NEWS_NUMBER, 0) is a bare statement whose result is dropped. CheckServer is defined but nothing starts it. So the fix is to construct CheckServer with the context, the language, the stored number and prefs, and to execute it right there. Doing the network read in the AsyncTask keeps it off the UI thread, which is why I'm not inlining it.

Once the task actually runs, doInBackground has two problems. First, the reader is never closed, so I close it after the second readLine. Second, if the body has only one line, news is null. The catch block also leaves news unset when an exception comes before the second readLine. In either case the condition calls news.length() and throws. Adding news!=null before the length check prevents that. A test should pin three cases: a one-line body, a non-numeric number, and a valid higher number that returns the news.